The calls to toast.Warning pass bare numbers such as 49, 0 and 1 for gravity and duration. It is hard to tell what each call does, and easy to get one wrong. Each call site should show its gravity and duration by name. How the toasts appear on screen should not change.

In this fragment, the MX Player launch path calls toast.Warning twice with magic numbers. The "not found" message gets 49 and 0, and the ActivityNotFoundException message gets 49 and 1. 49 is probably Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1), and 0 and 1 probably mean short and long duration. A reader has to know that to understand the call. Other screens already use Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the style is mixed across the code.

I'll use named constants on ToastNotification: GRAVITY_TOP, LENGTH_SHORT and LENGTH_LONG. Spelling out Gravity flags at every call would be wordy and would still leave the duration unnamed. I need to check that GRAVITY_TOP equals 49 and that the LENGTH values equal 0 and 1, so that behaviour stays the same. The same substitution goes into VideoCategoriesActivity, and the VLC player's picture-in-picture warning gets LENGTH_SHORT for its duration. A test, or just a careful look, should confirm the constant values match the old literals.